The onActivityResult handlers in the cloud picture, video and document screens take parameters named i and i2, so it is hard to tell which value is the request code and which is the result code. That makes the branching easy to misread and to break. They should use descriptive names, with no change in behavior.

In CloudPictureActivity, onActivityResult receives (int i, int i2, Intent intent). It branches on i against REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_AUTHORIZATION, then checks i2 against RESULT_OK. The comments around it already talk about "request codes", but the names carry no meaning. A reader has to know the Android signature to see that i2 is the result code. VideoActivity and DocumentActivity have the same handler with the same names, so I rename all three together to keep them consistent.

I rename the parameters to requestCode and resultCode, matching the framework's own naming. I also pass them through to super.onActivityResult unchanged. This is a pure rename of method-local parameters. The signatures, the override, and every comparison stay the same, so no caller is affected. A test would only need to confirm that the existing paths still behave as before: a non-OK result under REQUEST_GOOGLE_PLAY_SERVICES shows the toast, an OK result calls connectToDrive, and the video and document pickers only act on RESULT_OK.